The parameters of createEngine in EngDict and in CJTD_SE carry vague prefixed names such as paramDBLoader, paramResLoc and paramBackgound, the last one misspelled. Anyone reading or implementing the method has to guess what each argument is. Rename them to say what they hold, with no change in behaviour.

Right now the abstract createEngine in EngDict and its override in CJTD_SE take a Display, LineWindow, WordIndex, String, BackgroundWorker and Hashtable. The names are paramDisplay, paramTextState, paramDBLoader, paramResLoc, paramBackgound and paramDictInfo. Several of them don't match their types or their roles. paramTextState is a LineWindow, and paramDBLoader is a WordIndex. paramBackgound is misspelled. CJTD_SE passes all of them straight into the StandardTheme constructor. I'll rename them to display, lines, wordIndex, resourceDir, speech and dictionaries. I'm calling the BackgroundWorker speech because that is what I take it to carry, and I should confirm that against how StandardTheme uses it.

Java binds parameters by position, so renaming them changes no signature, and no caller needs editing. I'll rename the same way in EngDict and CJTD_SE so the abstract and the override read alike. Other subclasses of EngDict probably still use the old names. They will compile either way, but I should check them for consistency. I leave the caching through cachedEngine as it is. Nothing new needs testing, since behaviour is identical. A clean build plus one existing run that creates the engine is enough.